The workout screen misbehaves around leaving and finishing a run. When the user leaves mid-run and comes back, the countdown stays paused even when no info overlay or exit dialog is covering it. After the run has finished, leaving the screen still posts a "workout running" notification. The switch to the result view can miss the current exercise fragment when a fragment change is still pending. Finishing should record the set count only, without also writing a timestamp. The phase numbers are internal to the screen and should not be visible to other code.

Today onResume in ExerciseActivity only cancels the reminder notice. Nothing resumes the countdown, so a run that was paused on the way out (probably in onPause or onStop, which still needs a look) stays frozen on return. I want onResume to call setPaused(false), but only when nothing should keep it paused. That means two cases. One is a fragment in R.id.exercise_overlay, which is probably the exercise info view the user opened on purpose. The other is the exit dialog found by ExitDialogFragment.TAG_EXIT. If either is present, the pause is the user's choice and should stand.

onStop now computes a notification type, and when `finished` is set it picks 5. A finished run has nothing going on out of sight, so a notification there is noise. I fold `finished` into the early return next to isFinishing(). The remaining types describe only a live run: 1 or 2 when running, 3 or 4 when paused, split by whether the phase is PHASE_EXERCISE. A short comment on onStop records that mapping. I also add a note where `config.enabled` is set, saying the daily reminder holds back while the run is on. That way nobody drops the flag thinking it is unused.

When the run ends, the result step removes the fragment found by findFragmentById(R.id.exercise_container). If the last phase change was only committed and not yet executed, that lookup can return a stale fragment or null, and remove(null) would fail. Calling executePendingTransactions first settles the manager before the lookup. I prefer this to switching to commitNow elsewhere, because the phase transitions are committed in several places.

On the save path I keep saveSetCount, passing the current type and level directly, and stop calling saveTimestamp. Whatever reads that timestamp still needs checking, so that no screen depends on it being refreshed here. The PHASE constants become private. Their only users should be this class, but a project search should confirm that.

The test runs a subclass whose loadExercises returns two items. It should pin down four things: the countdown resumes after stop and resume with no overlay, it stays paused while the info overlay or exit dialog is up, no notification is posted after the run finishes and the screen stops, and reaching the end after skips shows the result view without a crash.